Changing a group's picture in the edit-group screen is unreliable. On devices below API 24, a crop started by cropPhoto can return with no intent, and the result handler then crashes. A camera photo passed to the crop app may also be unreadable by it. When the crop file cannot be created, the code still goes on writing to it. The avatar flow should finish cleanly in all of these cases, as it should in the create-group screen.

In the REQUEST_CROP_PHOTO branch, when api < 24, the handler calls data.getParcelableExtra("data") without checking data. That only holds for crops started by startPhotoZoom with return-data true. A crop started by cropPhoto has already written to imgPathCrop and may return a null intent, so this call throws. I'll treat a null intent the same as a missing bitmap, so it falls through to the existing "photo null" log path and the gallery scan reads imgPathCrop. The comment needs to say that both kinds of crop exist. Checking the api level alone isn't enough, because both paths run below 24.

In the bitmap-saving code, an IOException from creating the file is printed and swallowed, and the code then opens a FileOutputStream on a file that may be null. I'll rethrow the exception after printing it, so the failure reaches the caller and no write is attempted. The caller probably needs a look to confirm it handles that. The crop intent in startPhotoZoom may carry a FileProvider content Uri from the camera, so it needs FLAG_GRANT_READ_URI_PERMISSION. CreateGropActivity has the same three issues and gets the same fixes. A test should return a null intent for REQUEST_CROP_PHOTO below 24 and expect no crash. It should also check that the crop intent carries the read-permission flag.